When the alarm detail lookup has nothing to return, the plugin hands the page null rather than an empty list. The sibling plugins likewise answer "nothing found" with null. Pages should get an empty list for "no results" and reserve the error path for real failures.

In queryPullDownInfoWithJSData, when the manager's result is null, localAlarmJSONArray is set to null, and the doc comment says so outright. The same pattern appears in the alarm index plugin (no alarms in the 24-hour window), in the alarm search (no match), and in the device info plugin (empty device list). The tests show the search and index calls with no results ending in the page's error callback, and the device info comment says its null throws in toString(). A null result is ambiguous and fragile, so I return a new, empty JSONArray in that branch and correct the comment. Leaving the pages to treat an error as "none" is not an option, because that hides real failures.

The other plugins change the same way. The device info plugin returns an object whose DeviceInfoList is an empty array. The tests should assert empty lists through the success path: a search that finds nothing, the index with no alarms, detail, and device info after all devices are deleted. The unused ERROR constant goes.